The notification page on the home screen's messages tab lists notifications without their related content. Each entry should also show who sent it and the mind feed (心语) it refers to. This should work both for freshly loaded data and for the cached JSON shown when the page opens.

Right now NotificationPage hands JSON to NotificationAPI.parseNotis in two places. One is parseData, used for network loads. The other is the cache path, which reads slot 2, parses it synchronously and passes result.mData to onDataLoadOKFromCache. The plain parser leaves each notification without a resolved sender or feed, so the list has nothing to show beyond the notification itself. I'll switch both call sites to a parser that reads the notis, users, notes and habits arrays. It attaches the matching ZZUser through findUser and the MindFeed through findMindFeed. Both call sites have to change together so cached and fresh data yield the same entity shape.

Edge cases: findMindFeed returns null when no feed matches, and probably findUser can too, so the item view needs a look to make sure it tolerates a missing sender or feed. If parsing fails, the new parser returns a DataBean with mFlag false and null data. The cache path passes result.mData straight to onDataLoadOKFromCache without checking mFlag, so a null there probably needs checking. Slot 2 JSON saved before this change may also lack users, notes or habits; I still need to confirm how parse treats a missing key. The list adapter probably must change to read the sender and feed. A test should feed JSON with matching and non-matching ids and check that each Notification carries the right sender and MindFeed, or null.